In the recycle bin grid, an entry whose file no longer exists on disk is not bound at all. In a recycled cell it keeps the previous item's thumbnail, name, check mark and click handlers, so tapping it can select or act on a different entry. In a fresh cell it ignores taps and long presses entirely. Such entries should still look like their own rows, with a placeholder image, their own name and checked state, and click and long-click handlers for their own position. The user can then select, restore or delete them like any other entry.

Right now `onBindViewHolder` builds a `File` from the entity's `getFileNewPath()` and logs whether it exists. Everything else sits inside the `file.exists()` branch: the Glide thumbnail load, the name and size text, the hiding of those two views, the sizing of `iv_chek` to `mImageResize`, the checked or unchecked icon, and all four click and long-click listeners. When the file is missing, the method returns without touching the holder. Even the comment above it says so.

That is the cause. A RecyclerView holder is reused, so a cell that last showed some other entry keeps that entry's image and check state. Worse, its listeners still hold that entry's `position` and forward it to `onItemClickListner`. A row for a missing file can therefore toggle or open a different item. A cell inflated fresh for a missing entry has no listeners at all, so the user can't select it to restore or delete it.

I want every row fully bound regardless of whether the file exists. The only thing that really depends on the file is the thumbnail. So I keep the `exists()` check for the image alone. I add an else branch that loads `R.drawable.ic_placeholder` through Glide, and I move everything else out so it runs for both cases. I use Glide for the placeholder rather than a plain `setImageResource`. That way Glide replaces any request still pending on `media_thumbnail` from the holder's previous use, so a late thumbnail can't land on the wrong row. Two alternatives don't fit as well. Filtering missing entries out of `mediaFiles` would hide records the user may still want to clear. Adding a separate reset block in the else branch would duplicate most of the binding and could drift from it. I also need to check that the placeholder drawable exists in resources.

Some edge cases. For a missing file, `file.length()` returns 0, so the size text becomes whatever `StorageUtil.convertStorage(0)` yields. It is hidden with `View.GONE` anyway. The check icon is still sized to `mImageResize`, which stays 0 until `setImageResize` is called; that doesn't change. The checked state still comes from the entity flag, with unchecked rows set to `INVISIBLE` so the layout doesn't shift. The listeners still capture the bind-time position, the same as for rows whose file exists, and the debug log stays.

The Kotlin `FilesListAdapter.bind` follows the same pattern, with name, check state and listeners all inside the exists branch. It needs the same treatment: a placeholder for the missing case and the rest of the binding lifted out. While I'm there, its size text should use `file` rather than `createFile`, so it works once it runs outside that branch. I'll go through the other adapters for the same flaw.

A test should bind a holder to an entity whose file exists, then rebind that same holder to an entity whose file is missing. After the rebind, the thumbnail should be the placeholder, `tv_filename` should hold the new entity's name, and the check icon should match the new entity's `getChecked()`. A click or long click on `frm_root` or `iv_chek` should report the new position to the listener. A second case should bind a freshly created holder straight to a missing-file entry and confirm that click and long click both reach the listener. Rows whose file exists should bind just as they do now.